In the PCM playback setup, the local that holds the AudioFormat channel mask is named as if it held a number of channels. This misleads anyone reading the AudioTrack setup. The name should say what the value is, and playback behaviour must not change.

Right now PcmEngine works out a local called channelCount. It is AudioFormat.CHANNEL_OUT_MONO when init.channels is 1 and CHANNEL_OUT_STEREO otherwise. The value goes to AudioTrack.getMinBufferSize and to setChannelMask on the AudioFormat.Builder. Those constants are channel-mask bit flags, not counts. A reader could mix the local up with init.channels, or pass an integer like 2 where a mask is expected, and setup would break. The fix is only a rename to channelMask, matching the setter it feeds. The same cleanup is going on elsewhere, such as the handler and offset renames in PlayerService and VideoEngine.

I could instead pass init.channels into a helper that builds the mask. That adds structure for no gain, so a plain local rename is enough. The local is used in just two places, and both must be updated together or it won't compile. The mono/stereo choice, the buffer size of max(minBuf, 128 * 1024) and the encoding all stay the same. No new test is needed beyond checking that mono and stereo tracks still start as before.